The tab and menu setup code in MainActivity is harder to read than it should be. The API check for the overflow "dots" button compares against a bare number, so it is not obvious which Android release it means. The tab views are called view1, view2 and view3, which says nothing about which tab each one is. The addTab helper calls its string parameter "title", but the string is used as the tab spec's tag, not as text anyone sees. Please make these names and checks say what they mean, with no change in behaviour.

Right now the overflow button starts out GONE and becomes VISIBLE only when SDK_INT is at least 14 and ViewConfiguration reports no permanent menu key. The 14 is a magic number. It matches Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that constant. The comparison stays the same, >= against the same level, and the comment above it already speaks of API 14+, so it still holds.

In the tab setup, createNewTab returns three indicator views built from the messages, contacts and profile title strings, and they are stored as view1, view2 and view3. I'll rename them messages_tab, contacts_tab and profile_tab so each matches the string it was built from. I'm keeping the tags "Tab1", "Tab2" and "Tab3" exactly as they are. Other code may look tabs up by those tags, probably the tab-change listener or the pager sync, and renaming them would need a check of every caller. That is outside a readability pass.

addTab passes its string to mTabHost.newTabSpec, and that argument is the spec's tag. The visible label comes from the view passed to setIndicator. Calling the parameter "tag" stops a reader from thinking the string is what the user sees. The change is local to the file, since the parameter name is not visible to callers.

None of this should change runtime behaviour. The constant has the same value, and the renames are local. A quick manual check should confirm the overflow button still appears on a device with no menu key, and the three tabs still show in the same order with the same labels. Tab switching by tag should also still work.